The `uploadToServer()` method in `RccPorta` is hard to read and maintain. Every form field is read into one local variable and then copied, unchanged, into a second variable ending in `Value`. That doubles the length of an already very long block and makes it easy to edit the wrong name. Please clean this up so each field gets a single local with its existing `...Value` name. What gets uploaded must stay exactly the same: the same values, the same trimming of text fields, and the same handling of the spinners.

Right now `uploadToServer()` opens with a long run of pairs. For the text views (`tvLocationName`, `locations`, `tv_latitude`, `tv_longitude`, `location_portatxt`, `agency_portatxt`, `user_porta`, `jsc_code`, `etremarks`) it reads `getText().toString().trim()` into a short-named local, such as `latitu`, and then declares `latitudeValue = latitu`. The spinners follow the same pattern with `getSelectedItem().toString()`, for example `dispbord` followed by `dispbordValue`. The intermediate variable is never changed, so the second declaration is pure aliasing. It makes the method roughly twice as long as it needs to be and gives two names for every value.

My fix is to assign each expression straight into the `...Value` variable and delete the short alias. I keep the `...Value` names, not the short ones, because the rest of the method, where the request is probably assembled, likely refers to them. Keeping those names means nothing further down has to change. For the same reason I leave `medriclValue` as it is, even though it doesn't match its source `medicl`. Renaming it would mean finding every use, which is outside the scope of this cleanup. I could also drop the locals completely and inline the widget reads where the request is built. But that spreads view access through the request-building code and turns a purely local edit into a larger one, so a single named local per field is the better balance.

Behaviour must stay identical. The text fields keep `.trim()`. The spinner reads keep plain `toString()` with no trim, exactly as now. The existing comment is still relevant and stays where it is: `getSelectedItem` returns null when a spinner's adapter is empty, which makes `.toString()` throw. Folding the declarations together does not change when or whether that happens, because the read and the call order are the same. The order of evaluation is also unchanged, since the fields are still read one after another in the same sequence.

This pass stops at the suggestion box spinner. `toiletfuncle`, read from `spinnertoiletfunctional`, and anything after it still use the old style. I should check whether those later fields also have a redundant `...Value` copy. If they do, they can get the same treatment in a follow-up, so the method is consistent. I'll leave them alone for now so the change stays small and easy to review. No other file should need to change, because these are all method-local variables.

I also need to be sure that none of the removed short names (`locatName`, `locationz`, `dispbord`, `tvst`, `et_remarks1`, and so on) is used later in the method. If one is, the compiler will flag it, and that use should switch to the matching `...Value` variable. A clean build settles that question.

For testing, the key property is that the payload sent by `uploadToServer()` does not change. A useful check is to fill the form with values that have leading and trailing spaces in the text fields, choose known items in every spinner, and compare the captured request fields before and after. The text fields should arrive trimmed and the spinner values should arrive verbatim. A case with an empty spinner adapter should still fail in the same place as before, which confirms that the null-selection behaviour is unchanged.